Filtering the municipality list while typing can misbehave. The filter works on a background thread, but it clears and refills the same list the adapter is showing on the main thread, so the list can change under the RecyclerView mid-draw. Results can also come out wrong or the app can crash while typing fast. Filtering should leave the displayed rows alone until the new results are ready.

Right now performFiltering in MuniAdapter's CustomFilter calls filteredList.clear() and then adds matching entries straight into filteredList. It hands that same list back through FilterResults, and publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread while the adapter reads filteredList on the main thread, so the displayed data changes outside the main thread and the adapter is never told in time. I'll build a fresh local list in performFiltering and return it. publishResults then assigns it to filteredList before notifying, so the swap happens on the main thread. Wrapping every access in a lock would also work, but the Filter API already gives me the hand-off between threads, so that would be extra complexity.

filteredList has to be reassignable for this, and I still need to check how it is declared. The cast in publishResults is unchecked, so I'll use a safe cast that does nothing if the value isn't a list. TerritoryAdapter gets the same fix. The test should check that search results and the empty-query result show up in filteredList after the filter is published.